Our PageLoader tests only cover pages that answer at once, so nothing checks how loadAllPages behaves when pages arrive later, as they do over the network. If it asked for several pages at the same time, or kept going past the first empty page, no test would catch it. I want tests that confirm that, even with delayed answers, pages are requested strictly one after another, stop at the first empty page, and still return every item in order.

The test file has a ListLoader that serves a list of ids in pages and records each requested page number in requested. The existing test calls loadAllPages().blockingSingle() and only checks the combined ids. Because that loadPage answers synchronously, the test cannot tell strictly sequential paging apart from eager paging, and it does not check which pages were asked for. As a first step, I'll have the existing test also assert that requested is 1, 2, 3, 4, so the stop at the first empty page is covered.

For the delayed case, I'll subclass ListLoader anonymously, which means dropping final from it. The override counts completed pages in answered. It throws an IllegalStateException when a page number is more than one past the last answered page. Otherwise it delegates to super.loadPage with subscribeOn a TestScheduler and bumps answered in doOnComplete. I prefer a TestScheduler over a real background scheduler because triggerActions runs everything deterministically, with no sleeps or blocking. The loader is built with page size 2 and ids 1 through 5. I'll subscribe with test(), call triggerActions, assert there were no errors, and check that the first emitted list holds 1 to 5 and that requested is 1, 2, 3, 4. I still need to confirm that a single triggerActions drains the chained subscriptions. It probably does, since work scheduled during triggerActions at the current time also runs. No production code needs to change.